The commerce service can submit an order and check it in together, but it cannot check in an order that was already submitted. It also cannot ask which ordering windows a place has. Guests who order ahead need to check in later, when they arrive. The app also needs a place's ordering windows so it can decide when ordering is allowed. Both calls should be available through the existing service interface.

Today the Retrofit `CommerceService` interface has a combined call, `submitAndCheckinOrder`, which posts an `ApiSubmitAndCheckin` body to the order's path. It has no separate check-in call and nothing for a place's ordering windows. I'm adding a POST to venue/{venueId}/commerce/order/{orderId}/checkin. It takes its own request body type, because a standalone check-in probably needs different fields than a submit. I'm reusing `ApiSubmitAndCheckinResponse` for its response rather than inventing a near-duplicate type. The response shape is probably the same, but I still need to confirm that with the backend. I'm also adding a GET to venue/{venueId}/commerce/place/{placeId}/orderingWindows that returns an ordering-window response type. Both calls follow the file's existing Deferred<Response<…>> style, so callers can still read status codes.

Other code has to change too. `CommerceRetrofitClient` needs suspend wrappers that await these calls. Repository blocks need to treat a 422 on check-in the same way submit already does, by throwing `ErrorCode422Exception`. A successful ordering-window response should also be posted to the repository's live data. The window call takes venueId explicitly instead of using the client's own value, so a caller could ask about a different venue. Tests should pin down three things: the paths and path parameters, that a 422 on check-in throws, and that a body is returned or posted only when the response has one.